The sync-add deletion adapter extends an opaque base class and overrides methods with short, meaningless names (`b`, `d`, `D`). That makes the code hard to read or maintain. It should be written against Room's real adapter and statement API, with the same delete behavior as today.

Right now `SyncAddDeleter` extends `v1.f_2` and takes a `v1.m_2` in its constructor. It overrides `b()` to return "DELETE FROM `inr_sync_add` WHERE `id` = ?". It also overrides `d(a2.e_2, Object)`, which calls `D(1, id)` on the statement. From how they are used, these are probably Room's `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `createQuery`, `bind`, `SupportSQLiteStatement` and `bindLong`. The sibling adapters get the same treatment in the same sweep: the sync-delete deleters, the symptom adapters and `RecordUpdater`. So I should map the names the same way in all of them rather than invent a local wrapper. Keeping every file on one consistent mapping is the whole point.

The behavior has to stay exactly the same. The SQL text is untouched. Only the id is bound, at index 1 as a long, and the comment saying no other field is read stays true. The constructor still just passes the database to super. A test should check that `createQuery` returns the same statement. It should also check that deleting an `InrMeasureSyncAddEntity` removes the row with that id and leaves other rows in `inr_sync_add` alone. Whatever else still refers to `v1.f_2` or the old method names needs a look, so the base type and the overrides still line up.